The media member content screen schedules a delayed refresh of its video holders that is never cancelled. It can still fire after the screen is paused or its view is destroyed, doing work on a screen that is no longer active. The refresh should only run while the screen is active. Failures during the refresh are also silently swallowed, so they should at least be logged.

Right now scheduleRefresh creates a fresh Handler() with the deprecated no-argument constructor and posts an anonymous lambda calling refreshVideoHolders after 1000 ms. Nothing keeps a reference to that callback, so onPause cannot remove it. The existing comment admits this and relies on videoRecyclerView being null after onDestroyView. But between onPause and onDestroyView the view still exists, so the refresh can run on a paused screen. Repeated calls also stack several pending callbacks. Separately, the try/catch around the refresh work has an empty catch, which hides real errors.

I'll keep one Handler bound to Looper.getMainLooper() and a single stored Runnable as fields. That lets onPause call removeCallbacks before pausing the videos. I'll also have scheduleRefresh remove any pending instance before posting, so at most one refresh is queued. Tracking a boolean flag inside the lambda would also work, but removing the callback is simpler and drops the pending work entirely. The new comment says onResume posts the refresh again; I still need to confirm onResume really calls scheduleRefresh, or the refresh stops after the first pause. The empty catch gets Timber.e(e). A test should check that pausing before the delay ends prevents refreshVideoHolders from running, and that scheduling twice in a row runs it only once.